When a bhajan download fails partway, the half-written file stays in the album folder and looks like a real song. A failed download should leave no file behind, and a test should show this for a song that the server cannot find.

BhajanDownloader catches any exception during the transfer, logs it, and sets file to null, which onPostExecute reads as failure, so the callback gets "fail". It never removes whatever was already created on disk, though. A download that breaks, or a request for a missing song, can leave an empty or truncated mp3 under the album folder. That file probably then looks downloaded to the rest of the app.

The fix belongs in that catch block: if file is not null, delete it before nulling the reference. The null check is needed because the error may happen before the file is created. In the test I start a BhajanDownloader with Album "Gone" and Location "songs/missing.mp3", which the test server probably does not serve. I await "fail" and assert that missing.mp3 does not exist under StoragePaths.rootPath plus "/Gone". I also widen the class comment to mention failed downloads.